The JSON importers, writer and rep node hard-code raw integers for node type IDs and element settings: 177 for the JSON rep type, 167 for element type, 697 for the JSON rep runtime type, 20 for the copy-from rule, and 1 for group type. Nobody can read these without looking them up, and they are easy to mistype. The values should be replaced by named references so the code explains itself. Behaviour must stay the same.

In JsonSwaggerImporter, the hookup for an element struct sets _copyFromRule to 20, and createRepNode asks the import API for node 177. Neither number says what it means. The same numbers appear across the JSON package. JsonSchemaImporter repeats both. JsonSampleImporter looks up and adds rep type 177. JsonRepNode uses 177 for its export/import version and 697 for its runtime type. JsonStreamImporter uses 167 for the element type and 1 as the group-type attribute. JsonWriter compares the group type against 1. I will use the named constants NodeTypeNumbers.REP_JSON, NodeTypeNumbers.ELEM and NodeTypeNumbers.REP_RUNTIME_JSON, along with ElemNode's INHERIT_COPY_ALL_EXCEPT_OCCURS_NAME_DESC and GROUP_SEQUENCE. I won't add new local constants in each file. Those would duplicate the shared definitions and could drift from them.

Each constant needs to be checked against the old literal. The import/export version calls in JsonRepNode matter most: a different value would break reading of already-exported models. In this file the only changes are the new import and the two replacements. A test should confirm that a Swagger import still produces a JSON rep with the row path set. It should also confirm that a round trip through JsonRepNode export and import still works.